The custom-tab redirect activity refers to the event stream and the tab-opening helper by unclear names (io.a.l.b_2, p(), i(), withLockScreenHack) that do not read as any library or project API. The code should use the real RxJava subject API and the helper's actual parameter, so it builds and can be maintained.

Today the companion object builds redirectionEventPublisher with b_2.p<OperationResult>() and exposes getRedirectionResults() through .i(). The tab is opened with openCustomTab(this, url, withLockScreenHack = true), and the activity finishes at once if that returns false. These names match nothing I can rely on. From how they are used, the publisher is probably a PublishSubject, i() is probably hide(), and the helper's parameter is probably skipPreconnect, but I should check openCustomTab's signature before renaming the argument. The fix is to import io.reactivex.subjects.PublishSubject, create it with PublishSubject.create, and return hide() so callers get a plain Observable.

The same unclear names appear elsewhere. ObservableList, ObservableMap, AppConfig and PortalApi need the matching RxJava, OkHttp, Glide and Retrofit names. A test should check that a result passed to the publisher reaches subscribers of getRedirectionResults(), that the returned stream cannot be cast back to a Subject, and that a false result from openCustomTab still finishes the activity.